The seat-availability screen names things after fares, which it does not handle. The list adapter is called fareAdapter, and the loop variable that holds each availability entry is called getFare. This misleads anyone reading or changing the screen. The names should describe what they hold, and the screen should behave exactly as it does today.

The screen builds an AvailAdapter over the Avail list and stores it in a field named fareAdapter. That name was probably carried over from the fare screen, since the row layout it inflates is still R.layout.fare_item. The logging loop pulls each Avail into a local called getFare. A local with that name reads like a getter call, and the loop only logs getStatus(). I am renaming the field to availAdapter and the local to entry. Both are purely naming changes: the header view is still added before setAdapter, the log text stays the same, and the exception handling stays the same.

I am not renaming the fare_item layout or the "list fare" log text. Either would touch resources or output, not just identifiers. The field is package-visible, not private, so I need to check that nothing else in the project refers to fareAdapter. The same kind of cleanup is going into other screens, such as the route adapter and the static key field on the route screen. There is nothing new to test. A build plus a quick check that the availability list and its header still render is enough.